The driver bean `CustomPilot` now uses new accessor names (sex, driver name, driving licence type and so on). The insured-driver form still reads and writes the old names, so it no longer fits the bean. A driver typed into the form should build into a `CustomPilot` under the new names. A saved `CustomPilot` should fill the same inputs back. Otherwise driver details cannot be entered or restored when insuring.

Right now `buildPilot` copies each widget into the bean through the old setters: gender, idNo, birthday, vehicleType, name and licenseNo. It also stores the passed-in `id` with `setId`. The fill method does the reverse with the matching getters after its early return on a null driver. The bean's accessors have been renamed, and other views such as the activation card view and the car-model listener are moving to renamed bean accessors too. So this view has to follow. I keep each widget paired with the same slot it used before: gender → sex, idNo → carIdentifyNumber, birthday → age, vehicleType → drivingLicenseType, name → driverName, licenseNo → acceptLicenseDate, and `id` → carDriverFlag. I am not adding old-name aliases to the bean, because two names for one field tend to drift apart.

Some of the new names are unclear next to what goes into them. `setAge` receives the birthday text, `setAcceptLicenseDate` receives the licence-number text, and the `id` argument lands in `setCarDriverFlag`. I should confirm with whoever consumes `CustomPilot` that these slots mean what the form puts in them. The null guard stays. The fill method still does not restore the id, as before. A test should build a pilot from filled inputs and check each new getter. It should then feed that pilot back into the fill method and check that every widget gets its value again. It should also check that `id` comes back out of `getCarDriverFlag`.